Date helpers in the shuttle stop views are still called as top-level functions with the value passed in, for example parseDate(time, pattern) and formatUITimeWithoutTZOffset(date), while other parts of the project already use extension-style calls. The stop list should use the same receiver-style calls, so the code reads consistently and keeps compiling once the free-function forms go away.

Right now StopsViewHolder maps each customSchedule entry through parseDate(it.time, "yyyy-MM-dd'T'HH:mm:ssZZ"). It filters the results so only times strictly after now remain, shows the first as the next departure, and shows the second through R.string.next_at_format. Both departure times are formatted with formatUITimeWithoutTZOffset(it). StopTimeViewHolder already calls date.formatUITimeWithoutTZOffset(), so the helpers probably exist as extensions, or are becoming extensions, as part of a wider cleanup. I need to check where they are declared before assuming the old top-level forms still exist.

I'll switch to it.time.parseDate(pattern) and it.formatUITimeWithoutTZOffset(), keeping the pattern string exactly as it is. The null handling stays the same: ?.let still guards the formatting, and the filter still drops unparseable times. StopTimeViewHolder gets the same parseDate change. Its fontsProvider.getBodyFont() call also becomes the bodyFont property. No behaviour should change, so existing tests should pass without edits. A check that the first and second future times still render as before would pin this down.